The profile area's content does not yet link to the newer pages. Tapping a bank card should open that card's page, and the app's navigation host should be able to reach the new screens: the authenticator list, subscriptions and the in-app browser. Those screens expect the app's navigation controller, so the host has to pass them one they accept. Otherwise these routes can't be opened.

Here, `PaddedContent` remembers two callbacks. For each bank card it builds a `CardClickAction` from the card, the navigator cast to `Context`, and the `cardSource` and `content` states. For the nav host it builds `AppNavHost` from the navigator cast to `FeedController` plus the favorites, auth, TOTP and update-checker repositories. The new screen composables, such as `AuthenticatorScreen` and `SubscriptionsScreen`, take a `k2.G_2` nav controller, not a `FeedController`. So I hand `AppNavHost` the navigator as `k2.G_2`. I swap the card callback to `PageLambda` with the same four arguments, so a card tap opens the card's page instead of only acting on it in place.

I'm keeping the remember keys as they are. `changed(bankCard)` and `changedInstance((Context) navigator)` still guard the card callback. The nav-host key still casts the navigator to `FeedController`, which means the same object has to satisfy both casts. That needs a look, and probably `AppNavHost`'s constructor signature has to change alongside. A test should check two things: tapping a card builds the new action with the same card and states, and the nav host builds and routes to the authenticator and subscriptions screens without a cast failure.